The check-in secondary phone number binding still refers to its three views (the included split-field phone layout, the single-field phone input, and the outer container) by their old names. The base binding and the layout now use new names for these views, so this class no longer lines up with them and the module does not build as it should. It should refer to the same views under their current names. Behaviour must stay exactly as it is: visibility, enabled state, the entered text, write-back to the view model, and the lifecycle and rebind handling of the included layout.

This binding drives the secondary phone number block in passenger details. When it is built, it registers the included split-field layout as a contained binding and clears the tags on the single-field input and the outer container. It passes its lifecycle owner down to the child. hasPendingBindings also reports the child's pending state, and invalidateAll resets the child. When the dirty flags under 0xe are set, executeBindings shows or hides the child's root, sets the single field's visibility, enabled state and text, and shows or hides the outer layout, which hides both phone variants when it is GONE. On a full rebind (flag 0x8) it installs the text listener, and last of all it runs the child's bindings. The inverse listener reads the text back from the single field and writes it into the view model state.

The problem is only naming. These views are declared as fields on the parent binding class, and those fields have been renamed to match the layout: the include, the single-field phone input, and the outer container, which now takes the name of the US secondary phone number view. Every use here still names secondaryNumber, singleFieldPhoneNumber and secondaryPhoneLayout. So this class either fails to compile or points at fields that no longer exist. The other bindings in the module are being brought into line in the same way. Examples are the carry-on bag binding's included message view, the address fields, and the title spinner in the name fields binding.

One alternative would be to keep the old names alive in this subclass as extra fields pointing at the same views. I don't want that. It would give two names for one view, and the contained-binding registration, lifecycle forwarding, pending checks and rebind calls all have to reach the same child object. A second reference invites drift. The cleaner fix is to use the parent's names directly everywhere: in the constructor, setLifecycleOwner, hasPendingBindings, invalidateAll, executeBindings, the listener install, and the inverse listener. I'll also update the comment in the inverse listener so it names the right view.

Some things should stay exactly as they are. The dirty-flag masks, the order of work in executeBindings (the child still binds last), and the binding adapter calls all keep their current form. The local variable singleFieldPhoneNumberFloatLabelViewText is only a local, so I can leave it. One thing does need care: the outer container's new field name, usSecondaryPhoneNumber, shares a prefix with many locals such as usSecondaryPhoneNumberStateVisibleViewVISIBLEViewGONE. I'll check that none of them is exactly that identifier, so the field isn't shadowed and the this-qualified access keeps resolving to the view.

Beyond this class, I still need to look at fragments, adapters or tests that reach these views through the binding by their old names. Those would need the same rename. The layout ids themselves probably already carry the new names, but I should confirm that before relying on it.

A test should inflate this binding with a view model and cover several things. It should toggle the split-fields and single-field flags and check the visibility of the child root and the single input. It should check that hiding the outer state hides the container. It should check that the enabled flag and the full phone number reach the single field. Typing into the single field should update the view model's secondary phone number state. The test should also pin the child wiring: setting a lifecycle owner reaches the included binding, and a pending change in the child makes hasPendingBindings return true.